In StringTable, two local variable names misdescribe what they hold. The first string read from each segment is kept in a variable called "charset", and the count of segments is called "langCount". Both names mislead anyone reading the loader. Rename them to match their contents, with no change in behaviour.

In loadSegment, the first readUTF result is concatenated text for the whole segment. The loop slices it with substring(k, k + sizes[j]), where each size comes from the matching char of lengths. Calling that value "charset" suggests an encoding name, which it is not. I'll rename it to "text". In the header-reading code, the unsigned byte read after baseOffset sizes the segmentSizes array, and its own comment already says "Segment count". The name "langCount" contradicts that, so "segmentCount" fits better.

This is a pure rename of locals. Nothing else references these names, so no other code needs to change. The read order, the preload-dependent close in the finally block, and the substring arithmetic all stay exactly as they are. I am not touching the comments or the loop logic. No new test is needed beyond the existing ones. Any existing test that loads a segment and compares the returned strings should still pass unchanged.